The search phase screen can crash when a search-clue response arrives and no callback listener is attached to the fragment. Pulling to refresh repeatedly can also stack several refresh dialogs on top of each other. The screen should still update its list and state without a listener, and only one refresh dialog should ever be visible.

When a SearchClueModel arrives, the handler swaps mModelList for model.data.areas, pushes it to mAdapter, and records lastAp and mStageTitleModel. It also calls callback.timeCallback, rightCallback and flowPointsListCallback with no check, and the comment says callback is assumed non-null. If the fragment is used before a host sets the callback, or after it is cleared, this throws. That skips finishRefresh and closeDialog, so the spinner probably stays stuck too. I want the local state updates to run every time. The three listener calls go inside a single null check rather than three separate ones, and finishRefresh and closeDialog run either way. The comment needs to drop callback from its list of non-null assumptions.

showRefreshDialog builds a new RefreshDialog on every call and overwrites commonRefreshDialog, which orphans any dialog already on screen. closeDialog probably dismisses only the current reference, so the earlier one stays open. Returning early when commonRefreshDialog is already showing avoids this, and it is simpler than dismissing and rebuilding. Tests should check that a response with a null callback still updates the adapter and closes the dialog, and that two back-to-back refreshes leave exactly one dialog.